The main-screen rules test that checks pull-to-refresh on the masters list does not behave like a user. It starts the refresh programmatically, sleeps, and prints a pile of debug output: thread stack dumps and the refreshing state. Then it waits for the list to reload. The test should reach the reload the way a real user does, by dragging the list down from the top and letting go. This way the pull gesture itself is covered, and the debugging leftovers go away.

Right now the refresh test in MainScreenRulesTest waits until the adapter has more than three rows and remembers the item at position 2. It then calls ptr.setRefreshing(false) and dumps some diagnostics. Those are prints of isRefreshing and getCurrentMode, a fixed sleep of 2500 ms, a MainScreenJobsTest.idle() call, and a scan of all thread stacks for "Async" or GetDataTask. Only after that does it wait for item 2 to change. The prints and the stack scan are clearly leftovers from chasing why the reload didn't happen. Also, setRefreshing skips the gesture path that a real pull goes through, so it does not test what the user does.

I'll replace all of that with a pullDown(View) helper that sends a synthetic finger through dispatchTouchEvent. It is an ACTION_DOWN at y 10, then moves to 40, 60 and 900, then an ACTION_UP at 900, all at x 50 and spaced 10 ms apart from one SystemClock.uptimeMillis() base. The small first moves matter because the pull library probably needs to see a small drag from the top before it commits to a pull. The jump to 900 then goes well past the refresh threshold. After that, the existing waitFor("reload") can do the waiting instead of a blind sleep.

Another approach the code itself suggests is to call the refresh listener directly, as MastersJobsTest does through ReflectionHelpers. But that skips the touch handling, which I want covered on the main screen. The test should still pin down the same things: a pull replaces the item at position 2, the count stays the same, and clicking row 3 afterwards still works. Since the gesture goes through dispatchTouchEvent, the listener has to be wired to pull-down for the main list. That probably needs checking in the fragment.